When two product-classification requests overlap, both results come back labelled with the first-class name from the later call. Each result should carry the category name it was requested with, so the screen does not show the wrong heading for a list.

Right now getService stores firstClassName in the instance field and then fires the asynchronous getProductClassify call. The onSuccess callback just calls postList. postList probably reads the shared field to label the result. If a second getService call starts before the first one finishes, the field is overwritten. Then the first response is posted under the second call's name. The callback never holds on to the value it was started with.

The simplest fix is to use the firstClassName parameter, which the anonymous VMObserver can capture because it is effectively final. In onSuccess I write it back into ProductTransactionRequest.this.firstClassName just before postList. Everything runs on the main thread because of observeOn, so the restore and the post happen together and nothing can interleave between them. Changing postList's signature to take the name would also work, but that touches other callers, and the field is public and may be read elsewhere. A test should start two overlapping calls with different names and check that each posted list carries its own name.